When the background node reload restarts the tunnel with a rebuilt config, the core is told only the routing mode. The record of the running tunnel (its original and prepared subscription, node, mode and the routes the tun excludes) can then drift from what actually runs. The restart should carry that full description.

Today backgroundNodeReload rebuilds the config after a fresh DNS answer for the node's server. If the config differs from runningConfig, it restarts through startTunnelCore and passes effMode as the last argument. The service now keeps a snapshot of the running tunnel, and the tun's excluded routes come from the starting snapshot. A restart that hands over only the mode would either leave the old snapshot in place or need startTunnelCore to rebuild one from scattered fields. The reload is driven by a server resolving to a new address, so the excluded routes are exactly the part likely to change. I build the snapshot at the call site with snapshotOf(tag, server, effMode, sub), so it describes the same subscription the success branch stores in subscriptionContent.

startTunnelCore probably takes a snapshot parameter in place of the mode now. Every other caller has to pass one as well, and that still needs a check. The early return when config equals runningConfig keeps its current behaviour. On failure nothing is committed, which is already the case for runningConfig and subscriptionContent. A test should make the node's server name resolve to a new address in the background, then check two things: the core's outbound for that node carries the new address, and the tun excludes the new route, not the old one.